The collaboration document repository is out of step with the folder repository and the data layer beneath it. The remote and combined document loads say they return plain lists, but the remote fetch already builds success or error results. That means callers cannot tell loading from done or from failed. The single-document stream also does not cope with the local store reporting a missing row. I want document loads to report status the way folder loads do, and the single-document stream to stay non-null, so the parallel data load can wait for documents to finish like every other part.

The remote fetch for documents runs inside a suspendCoroutine and resumes with Resource.success(documents, null) or Resource.error(emptyList(), errorMessage). Yet getDocumentsRemote and getDocuments are declared as Flow<List<CollaborationDocument>>, so the types say one thing and the body builds another. The folder repository already returns Flow<Resource<List<...>>> from its remote and combined loads, through the same combineLocalRemoteFlow helper, and keeps its local flows as plain lists. So I change both document signatures, in the interface and in the implementation, to Flow<Resource<List<CollaborationDocument>>>. getDocumentsFlow stays a plain list flow because it is the local stream.

The remote data source's callback parameters now appear to be named result and error, as the folder repository's getFolders call suggests. I rename onSuccess and onError at the getDocumentsForFolder call to match. The lambdas stay the same: the success path resumes with the documents, and the error path logs through Timber and resumes with an empty list and the message.

localDataSource.getFolderDocument probably emits a nullable document now, just as the folder DAO's getFolder now backs a Flow<CollaborationFolder?>. I could make getDocumentFlow nullable too, but attachCountriesSingular expects a real document, and callers of a single-document stream want a value. So I put filterNotNull before the map and keep Flow<CollaborationDocument>. The edge case is that a missing or deleted row now emits nothing instead of a null. A caller that waits on first() for a document that never exists would suspend, so that needs a look where the stream is used.

Callers of getDocuments and getDocumentsRemote elsewhere still need checking, because they now get a Resource and must read its status and data. A test should pin down several things. getDocuments should finish with a success Resource holding the fetched documents. A remote failure should produce an error Resource with an empty list and the message. A first emission that is not LOADING should come through, so ParallelDataFetch-style waiting ends. getDocumentFlow should skip null emissions from the DAO and pass real documents through attachCountriesSingular.